ContactPreference and the sibling preference classes are hard to read and maintain. They set up key, persistence, title, summary and click handling through opaque calls like G, I, H and fields like Q_3 and D. They also run the null check on context before the constructor delegation, which is not valid Java. The wanted outcome is constructors that compile and state their intent clearly, with unchanged behaviour.

Right now the two-argument ContactPreference constructor calls Intrinsics.checkNotNullParameter before super(context, attributeSet). The one-argument constructor does the same before this(...). Java requires the delegating call to come first, so the check has to move after it. A Kotlin-style check placed there still catches a null context.

The rest of the setup goes through unclear single-letter members. From how they are used they are probably the key setter, the persisted flag, the title and summary setters, and the click-listener field. I'll call setKey, setPersistent(false), setTitle, setSummary and setOnPreferenceClickListener instead, keeping the same values: the "preferenceContact" key, the 2131820922 string resource, the "contact@app.example" summary, and a PreferenceActionHandler(6, …) built from the activity found by ActionUtils.findActivity. That activity lookup stays, unlike ShareAppPreference and MoreAppsByVanniktechPreference, which hand over the plain context. The same rewrite applies to those classes and to ColorPreference, ReminderTimePreference and NightModeBehaviorPreference.

Whether setPersistent matches the old Q_3 write exactly, or adds side effects, still needs a look. A test should construct ContactPreference with an activity context and check the key, title, summary, that it is not persistent, and that the click listener is set.